Several screens build fragment transactions through unclear short calls such as ag() and b() instead of the support library's readable FragmentTransaction methods. This makes the code hard to read and probably does not build against the library. The passenger detail pane in the ride-in-progress screen should use the standard calls. The end-ride request's error listener should also have a name that says what it handles.

Today showPassengerDetail builds a MemberDetailFragment when the member is non-null and hands it to getChildFragmentManager() through ag() and b(...). From the shape of the call I read these as beginning a transaction and replacing the contents of member_detail_content_frame, but the names say nothing. I will use beginTransaction() and replace(), not add(). The pane should swap out any earlier detail fragment rather than stack copies, and the sibling fragments use replace for the same kind of content frame. The null check stays as it is. The end-ride request is wired to RideErrorListener2, which is an unclear name. I will point it at EndRideErrorListener, a listener named for this request, and give it the same fragment and rideUrl arguments.

Other screens use the same unclear names, and the same fix goes in across them. I still need to check that EndRideErrorListener exists with a matching constructor. A test should confirm that calling showPassengerDetail twice leaves exactly one detail fragment in the frame. It should also confirm that an error on the end-ride request reaches the new listener.